The view binding classes in the ATS feature module, including the one for the single attachment item in interview details, do not build. They import ViewBinding and ViewBindings from packages that the project does not provide. They also look up child views through an R.ViewIds class that the generated resources do not have. These bindings should compile against the standard AndroidX view binding library and the module's real resource ids, so the interview screens work again.

This binding's bind method looks up three children in a fixed order: attachmentFileExtTextView, attachmentFileNameTextView and attachmentIconImageView. Each lookup goes through ViewBindings.findChildViewById and is cast to AppCompatTextView or AppCompatImageView. The class implements ViewBinding and overrides getRoot to return the ConstraintLayout root. The logic itself is fine. What breaks it is the references. The imports point at bare viewbinding.ViewBinding and viewbindings.ViewBindings, and it is unclear what those packages are meant to be. The id constants come from R.ViewIds, while Android's generated R class nests view ids under R.id. So I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and read each id from R.id. I will also update the @Override comment so it names the right interface.

I am changing only references, not behaviour. The lookup order stays as it is, and so does the habit of reassigning viewId before each lookup, so the missing-view exception still names the first absent child. The casts stay unchanged too. The same broken references probably appear in every binding in the module: the attachment item, the interviewer, the sub-heading, the day dialog, the loading layout and likely others. I need to fix them all in the same way so the module compiles as a whole. The module's build setup probably has to enable view binding or depend on androidx.viewbinding, and that still needs a look. A test should inflate or bind each layout and check that every field is non-null. It should also check that leaving out a required child makes the exception name that child.